The flags and checks that decide whether live sensor data reaches LocManager have unreadable names, so the magnetic listener's gate, and the same gate in the other sensor listeners, is hard to follow or check. They should read plainly, with behaviour unchanged.

Today MagneticListener forwards a sample to LocManager.setMagnetic only when five conditions hold. o0o0o_3 must be set, and o00o00ooo00o0() must return false, which means not paused. o00ooo00 must not report LOCATION_SENSOR_TYPE_MAGNETIC as suppressed. ej.c().f() must be false, and o00o0oooo0o0oo0o must be clear. The name o00ooo00 is both the suppression check and the static boolean for "first heading handled", which makes every gate easy to misread. I'll give PosEngineWrapper's members descriptive names that match their doc comments.

I'll keep each condition and its order exactly as it is rather than folding them into one shared helper. The heading paths in SensorProxy skip the suppression check, so one helper wouldn't fit them, and a pure rename keeps behaviour identical. I'm leaving ej.c().f() alone because what it means is still unclear. Every caller has to move together: the acce and light listeners, the pressure and heading paths in SensorProxy, and ej's R runnable. The SensorProxy comment that mentions the old names needs updating too. A test should confirm that magnetic data is dropped when the engine isn't started, is paused, has the magnetic bit suppressed, or is in game-rotation-only mode, and is forwarded otherwise.